When posting an observation, a user who picks the fifth phenomenon tile (probably fog) for a city and then adds strong wind on step 2 should reach step 3 with wind still recorded and the gusts section visible. No test covers this path, so a regression could slip through unnoticed.

The existing observation tests already drive the flow with helpers: signIn, openStep1, pickCity, tap, next, clickRow and current. They cover cases like step 3 taking road, wind and a camera photo, but none starts from a single-tile choice and adds wind on step 2. If step 2 rebuilt or trimmed the level-1 phenomena, the wind choice could be lost by step 3, and step 3 would then hide its wind-specific fields. Only test code changes here, so I am guarding behaviour that should already hold rather than fixing production code. Whether step 2 merges its choices with the tile's phenomena still needs a look.

I reuse the helpers instead of building fragments by hand, so the test follows the same path as a real user. I pick Lyon by typing "Lyo", tap mosaique5View, move on, tap the row labelled vent_fort_, and move on again. The test then checks two things. First, the observationParam on ICPostObsEtape3Fragment lists "VENT" in getArrayOfPhenomenesNiveau1. Second, rafalesLayout is VISIBLE, which shows that the data and the UI agree.